The spawn-egg test in MobsTest only covers the eggs someone remembered to list by hand, each mapped to an entity class. If an egg is added, renamed or dropped, the test does not notice. It should find every mod spawn egg by itself, check that the expected number exists, and check that each egg spawns the mob it is named after. The rule that stalkers and manhunters spawn holding a dagger should still be checked. The import style should also match the other test files, which are moving to package-wide imports.

The current test builds a `Map.of` of nine entries, each pairing a `RegistryObject<Item>` egg from `TheShadowStalkerModItems` with an entity class. For each pair it gets a fresh level from `Host.level()`, uses the egg at `AT`, takes the first entity in the level, and asserts that the mob's class is exactly the mapped class. It then checks that the main-hand item is the dagger exactly when the mob is a `ShadowStalkerEntity` or a `ShadowManhunterEntity`. The coverage is only as good as the map. Nine pairs also leaves `Map.of` one short of its ten-pair overload limit, so growing the list would soon mean restructuring it anyway.

The weakness is that the map is a second, manual copy of what the registry already knows. I want the egg list to come from `ForgeRegistries.ITEMS`, keeping every item that is a `ForgeSpawnEggItem`. Vanilla eggs are probably plain spawn egg items rather than the Forge subclass, so the filter should catch only the mod's eggs. That needs checking against the count. An `assertEquals(9, eggs.size())` guards both sides. If the filter picks up too much or too little, or an egg goes missing from registration, the test fails instead of quietly looping over fewer items.

Once the hand map is gone, I need a new way to say which mob an egg should spawn. The project names its eggs `<entity>_spawn_egg`, so I compare the egg's registry path with the spawned mob's entity-type registry path plus that suffix. I read the type from the mob and look it up in `ForgeRegistries.ENTITY_TYPES`. This is stricter than a class check in one useful way: it catches an egg wired to the wrong entity type even when two types happen to share a class. I considered keeping a class lookup keyed by name, but that would rebuild the same manual table.

The dagger assertion stays as it is, still using `TheShadowStalkerModItems.DAGGER`. Since there is no `RegistryObject` to unwrap any more, the player is given the egg item directly. The lambda becomes a plain for loop, so assertion failures surface without the indirection of `forEach`. Each iteration still takes a fresh level, so reading `level.entities.get(0)` remains valid as long as using an egg adds exactly one entity. Iteration order from the registry does not matter, because every egg is checked independently.

For imports, the sibling tests and `Host` are switching to wildcard imports, and I'll follow that here: `java.util.*` brings in `List`, and the Forge and Minecraft packages get the same treatment. Because `ForgeSpawnEggItem` lives in `net.minecraftforge.common`, that package needs importing. With this many wildcards I have to make sure no simple name I use, such as `Item`, `Mob` or `Test`, resolves in two imported packages. If one does, compilation fails with an ambiguity, so I'll compile rather than assume.

The resulting test should pin down three things: there are exactly nine mod spawn eggs, each egg's name matches the entity it actually spawns, and only stalkers and manhunters come armed with the dagger. If a future egg breaks the naming convention, this test will flag it. I think that is the right pressure to put on the naming.